The sync screen's activity keeps its list view and row adapter in fields named with runs of leading underscores, and the two names use different numbers of underscores. This makes the code hard to read and easy to get wrong when editing. Those fields are used in the broadcast receivers, onCreate, onResume, the per-row update method and the device-creation callback. I'd like them to have ordinary, descriptive names so the activity reads cleanly, with no change to what the screen does. A redundant cast in the row-update path can be tidied at the same time.

The activity holds two private fields, ____syncronizeViewAdapter and ___listView. They are used in several places. The task-loaded broadcast receiver calls notifyDataSetChanged on the adapter when it sees ACTION_ALL_TASKS_LOADED_KEY. Another receiver resets SyncCounterHolder, recounts files and refreshes the adapter. onCreate inflates sync_view, finds presync_options_list, hides it when there is no device name, and builds and attaches the adapter. onResume refreshes all tasks only when the adapter is non-null, looks the list up again and sets its visibility by device name. The per-row update finds an on-screen child with getChildAt and then refreshes the adapter. The onResultReady callback during device creation makes the list visible.

The code works. The problem is only legibility. The prefixes carry no meaning, they differ in length between the two fields, and typing the wrong count is an easy mistake. The companion files are getting the same treatment: local names such as install, pith and networkInfo are being replaced with intent, contentIntent and networkType. I want this activity in line with them.

I'll rename the fields to syncronizeViewAdapter and listView. I'm keeping the existing "syncronize" spelling because it matches the adapter class SyncronizeViewAdapter and the activity name, and fixing the spelling would ripple into class names far beyond this scope. The fields are private, so I'm not adding accessors or changing visibility. Every reference sits in this class or its anonymous inner classes: the two receivers and the DeviceInfo result callback. They can be updated in place without touching other files. I also want to drop the (View) cast on listView.getChildAt(index). getChildAt already returns a View, so the cast adds nothing and the result type stays the same.

Shadowing is the main thing to check. If any method, receiver or callback already has a local or parameter named listView or syncronizeViewAdapter, the rename would quietly bind to the local instead of the field. I'll search the class for those names before renaming. I also need to keep the null checks exactly as they are. onResume relies on a null adapter to detect that onCreate returned early for login. It also relies on a null result from findViewById when the layout was never set. onResultReady guards the list against null too. All of these should read the same under the new names. The onResume assignment to the list field stays as it is as well. The per-row comment about getChildAt indexing visible rows rather than adapter positions still applies unchanged.

Beyond this file, the only related work is the parallel local renames in the notification manager and network state receiver. Those are separate edits, and this activity doesn't depend on them. Since the fields are private, nothing outside the class can refer to them. I'll still grep the project for the old underscore names in case something reaches them by reflection or has copied text in a comment.

Because this is a pure rename, a test should pin behaviour rather than names. With no device name the list is hidden after onCreate and onResume. A successful device result makes it visible. The all-tasks-loaded broadcast still refreshes the adapter and hides the progress bar. An onResume after an early login return still skips refreshAllTasks without throwing. A clean compile with no remaining references to the old identifiers is the other check.